ProfileFragment still refers to Google Sign-In and Facebook login types and methods by short, unreadable names like c_2, a_2, J.a().b() and j(). The code is hard to follow, and it is easy to break whenever the SDK changes. The sign-in setup and the logout path should use the public Google Play Services and Facebook SDK API names. Behaviour must stay the same: the same options are requested and the same sign-out happens.

Right now initGoogleSignIn builds options through GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.f. It calls a(...) with the web server client id string and then b(), and it gets the client from signin.a_2.a(activity, options). The field is typed signin.c_2. In logout, after clearing SessionManager, it calls com.facebook.login.J.a().b() and googleSignInClient.j(). None of these names says what it does. I read them as the documented calls: the Builder seeded with DEFAULT_SIGN_IN, then requestIdToken with the client id, requestEmail, build, GoogleSignIn.getClient, LoginManager.getInstance().logOut(), and signOut(). LoginActivity gets the same treatment in parallel. There, signin.c_2 becomes GoogleSignInClient and j() becomes signOut(), so the mapping carries over. I only swap names and keep every call in the same order.

I keep the fully qualified package prefixes as they are, not adding imports, so that nothing else in the fragment shifts. The cast of getActivity() to ProfileActionListener does not change, so its precondition on the host activity still holds. This only compiles if the project builds against the public Play Services auth and Facebook login artifacts, so the dependency setup still needs a look. A test should check that logout clears the session, signs out of both providers and starts LoginActivity with the "calling-activity" extra set to "Logout".